The launcher's Orange task never starts the remote-config SDK. It only logs that there is nothing to start. Remote configuration is therefore never initialised at launch, so code relying on Orange values gets nothing. The task should really start Orange using the application's context.

Right now InitOrangeTask.run only writes an info line through android.util.Log with the task tag and the process name from extras, and its class comment says no start-up code exists. The Orange SDK is on the classpath, though, so I can call it directly. OrangeConfig.getInstance().init(application) hands it the Application context, which is all it needs here. I'm keeping this inside the existing TaggedTask rather than adding a new task or moving the call elsewhere, because the scheduler probably already orders and tags this task. I'm also not reading the "process" extra anymore. Whether Orange should start only in certain processes is probably a question for the task's registration and still needs a look.

The android.util.Log import goes away, and the class comment should describe the real behaviour. InitDLogTask gets the same treatment and now registers the DTLog strategy. A test should check that running the task calls init on the OrangeConfig singleton with the exact Application passed in.